When the in-app ad browser opens, its address field does not reliably show the URL the page was launched with; it should show the "url" value passed in the launching intent. The field is also meant for URL entry, but its input type sets only a variation, with no input class. Separately, icon images loaded from bundled resources leave their streams open, which wastes resources each time the browser builds its toolbar.

Right now the address EditText is filled from the initialUrl field and given InputType.TYPE_TEXT_VARIATION_URI alone. A variation means nothing without a class, so the keyboard is not set up for URL text. Keyboards probably treat it as plain or odd input. initialUrl is probably not yet assigned, or stale, when this layout code runs. The launching intent already carries the address under "url", so reading getIntent().getStringExtra("url") directly is the simpler way to get it right. I still need to check that every caller supplies that extra; a missing one just gives null, and setText then leaves the field blank. I combine TYPE_CLASS_TEXT with the URI variation rather than change the listener or the keyboard handling.

In the bitmap loader, the stream from getResourceAsStream goes to BitmapFactory.decodeStream and is never closed. I close it after decoding, guard against null because a missing resource returns null, and log an IOException instead of rethrowing so a failed close cannot break icon loading. A test should check that the field shows the intent's url and has the text class set.